The personalisation manager has fallen out of step with the models and APIs it uses. Page layout remapping, the recommendation grid's query parameters, lane construction and the asset-rating call all changed shape elsewhere, and this class still uses the old forms. As a result, personalising a page and reporting asset ratings can break. A recommendations grid that has no query parameters should not crash the context lookup. The manager should compile against the current models again and behave as before. Personalised pages should still get mixed-in recommendations with their layouts remapped, and ratings should still send the user's authority.

Today, PersonalisationManager builds a personalised page with page.copy. It replaces components with mixedComponents and remaps page.sections through an imported remapComponents extension. When it looks up the "context" query parameter, it reads RecommendationsGrid.queryParams as a non-null map. PersonalisedBlockSeries already uses a null-safe get, and its model now has a nullable queryParams. Lanes are rebuilt with Lane.withLinks(rec, links = ..., ...). The two asset-rating calls pass accessToken = accessTokenProvider.authority and then pass subscriberId and AssetRating(maxEvent.rating) by position.

The surrounding code has moved on. Remapping now lives on ViewUtils and works on page.layouts, so I call ViewUtils.remapComponents(page.layouts, recommendations). I build the result with Page.`copy$default`, passing the page, mixedComponents, the remapped layouts and 0. The name of that helper is unclear, so I still need to check that it carries the page's other fields over unchanged. I make the same change in both places: the page-level personalisation and personalisePageComponents. Lane is a plain data class that now also has moreLinkType and splitTestGroup, so rec.copy(links, moreLinkTitle, thumbnailRatio) seems the natural replacement for withLinks. It overrides only those three fields and keeps everything else from rec, including the new ones. On the rating endpoint the token parameter is now called authorization. Once I rename that argument, I also name subscriberId and assetRating so nothing relies on position after a named argument.

For RecommendationsGrid, the query parameters are probably nullable now, in line with PersonalisedBlockSeries. I switch to queryParams?.get("context"). A grid with no parameters then yields a null context, the same as the else branch, rather than failing. RecommendationsLane and RecommendationsNewsCategoryList keep direct indexing here, because the lane and category loaders still treat their queryParams as a map. The extra as-casts in those loaders belong to the same alignment, not to this class. The early return when recommendations is null stays, so pages without recommendations come back untouched.

Tests should check the following. A grid without queryParams resolves to a null context and does not throw. A page with recommendations comes back with the mixed components and layouts remapped through ViewUtils. A lane override takes links, moreLinkTitle and thumbnailRatio from the override when they are present, otherwise from the recommendation, and keeps the recommendation's other fields. Both rating paths send the authority as authorization, together with the subscriber id and the highest event's rating.